In the old live video activity, initData stores the intent's live info in a local variable named exactly like its class, LiveInfo. This reads as static calls on the type and invites confusion. Rename it to follow Java's lowerCamelCase convention, with behavior unchanged.

Right now initData pulls the serializable extra "live_info_video" from the intent and casts it to LiveInfo. It then stores it in a local that is also named LiveInfo. Every use after that looks like a static method call on the class: getAvatar, getNickname, getLiveTitle, getLiveDescription, getPushFlowURL and getLiveID. Java resolves the name to the variable, so it works. But a reader, or a tool's warnings, has to work out which meaning is intended, and any later static use of the class inside this method would become awkward.

The fix is a plain rename to liveInfo for the declaration and each use within initData. Nothing else here changes: the avatar URL prefix, the sizes passed to the image loader, the player source, liveId and the watchLive call all stay the same. The variable is local, so no other code should depend on the name. There is no new behavior for a test to pin down; compiling and a quick launch of the screen are enough. I keep the scope to this rename and don't touch the other conventions in the file.